Two places decide which `link` elements count as style sheet links and how their `href` resolves against the document URL. One is the detector that lists a document's linked style sheets. The other is the factory that places each HTML `style` element after the linked sheet before it. Each has its own copy of that logic. If one copy changes and the other does not, the factory cannot match a link to a loaded sheet, and embedded styles land in the wrong cascade position. Both places should share one definition, and current behaviour should stay the same.

Today, for an HTML root, the factory finds the first source that is neither null nor of origin 0. It then calls a recursive `addStyleElements`, which walks the tree and carries the insertion index in a one-element `int[]`. When it meets a `link` whose `rel` matches the stylesheet pattern, it resolves `href` with `new URL(new URL(systemId), href)`, or uses the raw `href` if there is no system id. It then scans forward from the index for a source with that URI and moves the index past it. When it meets a `style` element, it inserts the element's text as a `CSSInputSource` of origin 2 at the index. `CSSDetectorFacade` contains the same regex test and the same resolution expression, copied.

The factory works only if its idea of a stylesheet link and its resolved URI agree exactly with what the detector produced. That agreement now depends on two copies staying identical. So I am moving the predicate and the resolution into package-level static helpers on `CSSDetectorFacade`, `isStyleSheetLink` and `resolve`, and calling them from both places.

While doing this I will also untangle the factory. The recursion mixes tree walking with mutation of `sources` through the `int[]` holder. I will split it in two. A small recursive `styleSheetElements` collects, in document order, the `style` elements and the stylesheet `link` elements. A flat loop in the calling method then does the placement with an ordinary local `at`. This keeps the traversal rules unchanged. A matching `style` or stylesheet `link` is collected and not descended into. Any other element, including a non-stylesheet `link`, is recursed into, just as before. Because the collection is in document order, the placement comes out the same.

Some edge cases need checking. `resolve` throws `MalformedURLException`, so the enclosing factory method must still let it propagate. It probably already does, since the old helper declared it, but I should confirm. A null `systemId` still yields the raw `href`. Null entries in `sources` are still skipped during matching. A link whose sheet is not found leaves `at` unchanged, so later style elements go where they would have gone anyway. The `java.net` imports in this file become unused and can go; `CSSDetectorFacade` needs `MalformedURLException` imported for the helper's signature.

Tests should pin down the ordering. Take an HTML document with a style element before any link, then a link, then a style, then another link and style. The first style must follow the origin-0 sources, and each later style must follow its preceding linked sheet. Other tests should cover `rel` values in mixed case or with several tokens, such as "alternate stylesheet". They should cover relative `href` values resolved against a system id, and the null system id case. One more test should show that a `style` nested deeper in the tree, for example inside `body`, is still picked up.